In the visitor pass success dialog, the local variable that holds the pass card layout (R.id.line_visiter_card) is named `lien`. The name is unclear and looks like a typo. It is the view captured into the image shared to QQ and WeChat, so readers should see at a glance what is being shared. The variable needs a clear name, and the sharing behaviour must stay exactly as it is.

In onCreateDialog I look up the LinearLayout for R.id.line_visiter_card into a local called `lien`. Both share click listeners, QQ and WeChat, pass it to captureViewToFile and then to setBitmap. The comment above the QQ call already explains that only the card layout is captured, not the whole dialog, but the name hides that. I'm renaming it to `card`, which matches the comment and the layout id. This is part of a wider tidy-up of unclear locals, alongside `builder1` in DialogPay and `timp` in NotificationAdapter.

The variable is local to onCreateDialog, so the rename only touches the declaration and the two captureViewToFile calls. I'll check that no other reference to `lien` is left, since a leftover would fail to compile. The layout id keeps its own spelling, because renaming it would mean editing the XML and any other lookups. Behaviour doesn't change: the same view is captured, and the same try/catch shows the "分享失败，请重试" toast if the capture fails. A manual share to QQ and to WeChat should still produce an image containing the pass details and the QR code.